The dub (voice) list screen asks the server for voices using the corp and user IDs from the app version info, not from the signed-in user. So the list, and the per-type voice URL, can belong to the wrong account. Other screens also need to reach this fragment's adapter, its loaded voice list, and its search under the names they already use. Right now they can't, because those members are private or named differently. The screen should load the signed-in user's voices and be usable from those callers.

Today `loadDubList` builds its request with `AppUtils.getAppVersion().corpId`, both at the top level and inside the nested `params` object. For the by-type request it formats `ApiConfig.dubByTypeUrl` with `AppUtils.getAppVersion().userId`. Those values should describe the logged-in account, so I'll read them from `AppUtils.getUserInfo()` in all three places. The two corpId fields must stay in agreement. The rest of the request stays as it is: page 1, size 500, productType 10002, `ttsName` only when `searchKey` is non-empty, and `ttsSource`.

The remaining edits let this fragment fit what its collaborators expect. `findCachedView` has to become an `override`, which probably means `BaseFragment` now declares it. I should confirm that signature matches (`Int` key, nullable `View` return) before relying on it.

The adapter's click listener also changes. The sibling listener, `DubItemClickListener`, is now tied to `DubListFragment2`. So here I construct `AnchorDubSelectListener(this)`, and I need to check that its constructor accepts this fragment. That listener probably reads the loaded voices, so `dubList` stops being private. For other screens I'll expose the adapter read-only as `dubAdapter`, and add `searchDubs` and `search` as thin forwards to `refreshSearch`. They should be forwards rather than copies, so the store-`searchKey`-then-`loadDubList` behaviour stays in one place. An empty key still drops `ttsName` and lists everything.

A test should pin down three things:
- the request carries the user-info corpId in both spots;
- the by-type URL contains the user-info userId;
- `searchDubs` and `search` end in the same request as `refreshSearch` with the same key.

It should also check that selecting an item through the new listener still reaches the host.